Sorting QuizRunner lists can behave unpredictably. compareTo is not consistent: two unanswered runners, two runners with the same answer date, or two answered runners without a date each say they come before the other. The ordering should be a proper, symmetric comparison, so that sorts stay stable and correct.

Right now compareTo returns -1 whenever this runner's goodAnswer is null, even when the other one is also unanswered. That means a.compareTo(b) and b.compareTo(a) are both negative. The same thing happens for equal dates, where the else branch gives -1. It also happens when either dateAnswered is null, because the safeLet fallback is -1. This breaks the Comparable contract, and sort implementations may misorder elements or throw. I'll make two unanswered runners compare as 0. Among answered ones, I'll keep latest-first by adding an explicit after check, so that equal dates give 0. For missing dates I'll use compareValues on the two null flags (other's first), so an undated runner still sorts before a dated one and two undated runners are equal. I'll also update the comment, which promises -1 for equal dates.

The test should keep the existing order expectation. It should also check antisymmetry, signum(a.compareTo(b)) == -signum(b.compareTo(a)), over a mix of runners: two unanswered, one undated but answered, and two with the same date but different answers.